MainMenuBuilder and several nearby classes carry public accessors and helpers that nothing in the program calls. This dead API makes the code harder to read and maintain, and it suggests features that are not used. It should go so that only the parts actually used remain.

MainMenuBuilder keeps the registered actions in a map keyed by ToolId. It exposes two getRegistered methods: one looks up a single action and may return null, the other returns all the map's values as a Collection. As far as I can tell, nothing reads the actions from outside, because registration and label handling happen inside the builder. So I am deleting both methods along with the Collection and Nullable imports that only they used. The map itself stays because the builder still uses it internally. I am not making the methods private, since that would only leave dead code in a different place.

I am doing the same cleanup elsewhere: unused getters and overloads in MenuModel, UpdateManager, Logger2, ArchiveFileSystem2 and ToolList, and I am emptying the unused StartupProperties, NetworkSettings and ImageCache classes. I still need to check for reflective or test-only callers. The main check is that the whole project compiles. No behaviour should change, so the existing menu tests should pass unchanged.